The image preview popup builds its image view, touch listener and key listener from helper classes named with an unclear "Alt" suffix (PreviewImageViewAlt, PopupTouchListenerAlt, PopupKeyListenerAlt). The names don't say what the classes do, which makes the popup hard to read and maintain. The helpers should have descriptive names, with popup behaviour unchanged.

Right now ImagePreviewPopup creates a PreviewImageViewAlt as its image view and attaches a PopupTouchListenerAlt and a PopupKeyListenerAlt to popupContent. Each helper takes the popup itself, and the touch listener also takes popupContent. The "Alt" suffix says nothing about what sets these classes apart. It suggests a second variant sitting next to some primary one, which sends readers looking for a counterpart. These helpers work on a popup shown over an anchor view through showAtLocation, so I'll call them AnchoredPreviewImageView, AnchoredPopupTouchListener and AnchoredPopupKeyListener.

I'm renaming only, not merging them or moving them into inner classes, so each constructor signature and all behaviour stay the same. The class declarations and their files need the same rename. Other references in the project probably exist and need a search too. If nothing non-Alt ever existed, I have nothing to reconcile. A test should confirm that the popup still shows, that a tap on the content calls onClick, and that a key press or touch outside still dismisses it as it does today.